Search and scan results are lists of FileItem, but FileItem cannot be packed into a Bundle, so these lists cannot be handed from the search worker to the UI through a Message. FileItem needs to be parcelable so that the lists travel in the message data.

FileItem implements only Comparable<FileItem>. The search side is moving to lists typed as FileItem: the apk results, the application query results and the SearchActivity result lists. SearchNotifyTask puts its lists into a Bundle with putParcelableArrayList before sending them to the handler, and that method only accepts Parcelable elements. The serialVersionUID field hints at Serializable, but a serializable list does not fit putParcelableArrayList, and Java serialization of this large class would be heavy. So I am making FileItem Parcelable, with describeContents returning 0.

In writeToParcel I write only filePath and then fileName, because those two identify an item in the results. Every other field is lost across the parcel, so the receiver has to rebuild anything else from the path, and that needs checking. writeString accepts null, so a missing name is fine. The read side has to take the strings back in the same order. I still need to check where a CREATOR for FileItem and its subclasses comes from. A test should write an item to a Parcel, read it back, and assert that the path and name survive, including a null name.